The remote agent interface has a method called `onProcessBackground` that has nothing to do with processes going to the background. Every caller uses it to send an analytics event that has no parameters. The receiving service then records it as an event with null params. Anyone reading the interface, the client or the service is misled by the name and by its `processName` argument. The method should be named for what it does, and so should its argument and the client helpers around it. Behaviour stays the same, and processes on either side of the binder must still talk to each other without change.

The binder interface declares `onProcessBackground(String processName, long timestamp)`. The Stub handles `TRANSACTION_OnProcessBackground` by enforcing the interface token, reading a string and a long, and forwarding them. The Proxy writes the token, the string and the long, then transacts with that code. Looking at the callers, `WkMultiProcessAgent.trackEvent` sends parameterless events through `engine.onProcessBackground(funId, time)`. The service implementation passes the value straight to `getEngine().onEvent(event, null, time)`. The string is an event ID, so the name and the argument name are wrong. Because of that, this path is easy to misread as lifecycle tracking.

I'll rename the method to `onEventWithoutParams(String eventID, long timestamp)` in the interface, the Stub's switch case and the Proxy. I'll also rename the transaction constant to `TRANSACTION_OnEventWithoutParams`. I keep its value at `IBinder.FIRST_CALL_TRANSACTION + 4`, and I keep the descriptor string "com.zennora.analytics.IRemoteAgentInterface". The Parcel order stays token, then string, then long. Since the wire format doesn't change, a client and a service from slightly different builds still agree.

One alternative is to drop this method and route parameterless events through `onEvent` with a null map. That would retire transaction code +4. It would also depend on how `writeMap` and the reading side handle a null map, which I'd rather not change in a rename. A dedicated, correctly named call is the smaller and clearer step.

While I'm in the Proxy, I'll make `onEvent` use `data`/`reply` instead of `_data`/`_reply`, to match the other methods. That is purely cosmetic.

Everything that implements or calls the interface has to follow, or it won't compile:
- The anonymous Stub in `WkMultiProcessAgentService` needs the new method name.
- The stub in `MultiProcessTest` needs it as well.
- `RemoteAgentClient` needs it too. I'll also fix its misleading parameter names there: `onResume`/`onPause` take a page name, not a process name, and `onEvent` takes an event ID, not an app ID.
- The `trackEvent` doc comment and call site in `WkMultiProcessAgent` need the new name.

The service's `onEvent` branch casts `params` to `HashMap<String, String>`. That cast can go given the engine's `onEvent` signature, so I'll drop it as well.

A test should pin down the round trip through the binder. A call to `onEventWithoutParams` on the Proxy should reach the Stub's implementation with the same event ID and timestamp. The transaction constant should still equal `FIRST_CALL_TRANSACTION + 4`, so the numbering used by existing processes is preserved. Empty or null event IDs are worth a case too. Unlike `onResume`/`onPause`, the client doesn't filter them on this path, and the test should record that they still pass through unchanged.